SubmitSelectedSuspendLambda still extends and implements types with opaque names (S3.h_2, Y3.p_2). Its callback, continuation and unit types are Y3.l_2, Q3.e_2 and M3.i_2, and it overrides methods named c, h and k. Sibling suspend lambdas in the project now use the real Kotlin coroutine runtime types and their standard method names. This class should do the same, so the codebase stays consistent and readers can follow it. Behaviour must not change: the captured list still goes to the action once per run.

Right now the class subclasses S3.h_2 and implements Y3.p_2. The constructor takes a Y3.l_2 action, a List and a Q3.e_2 continuation, and passes arity 2 to super. c makes a copy holding the same action and list with a new continuation. h casts that copy and runs k on it with M3.i_2.a. k calls action.j(selected) and returns M3.i_2.a. These names are unclear, and the neighbouring lambdas (SubmitItemsSuspendLambda, NotifyPairSuspendLambda, ListUpdateCoroutine) are being moved to SuspendLambda, Function2, Function1, Continuation and Unit. So I'll give this one the same shape.

The mapping is direct. c becomes create and returns Continuation. h becomes invoke, which casts the continuation argument to Continuation and passes Unit.INSTANCE to invokeSuspend. k becomes invokeSuspend, which calls action.invoke(selected) and returns Unit.INSTANCE. I keep the scope parameter as a plain Object, matching SubmitItemsSuspendLambda, and don't cast it to CoroutineScope as ListUpdateCoroutine does. The body never reads the scope, so a narrower cast would only add a way to fail. I also don't add a ResultKt.throwOnFailure call the way ListUpdateCoroutine does, because this class never checked its result before and behaviour should stay as it is.

Whoever builds this lambda probably passes the old types today, so those call sites need a look. A test should check a few things. invoke hands the exact same list instance to the Function1, which the comment promises. That happens exactly once. invoke returns Unit.INSTANCE. create returns a distinct object that still holds the same action and list.